The paywall's view model no longer matches the store manager and paywall UI types the app now wires up. It reads package and premium fields that the store state does not expose under those names, and it refers to an older dismiss action and enum constant. The paywall should open seeded with the store's current regular and intro packages and premium flag. Closing it should only stop the highlight toggle, and the analytics event should still be built from the placement that opened it. The paywall route must work end to end.

Today SubscriptionViewModel takes a CynezaManager and seeds its state in init from cynezaState.value.packages, introPackages and isPremium. It handles a DismissAction by cancelling the toggle job, and it builds a SubscriptionAnalyticDto with named screen and type arguments, where SubscriptionType.DRAW maps to "Intro". These names no longer line up with the code around them. The composable builds the view model from CynezaInitializer's cynezaManager, and the companion extensions read cynezaManager.stateReader and its subscriptionPackages, introSubscriptionPackages, isPremium and purchased. The UI package defines SubscriptionDismissAction, which DismissAction sends. So the view model has to take CynezaManager2 and read the same stateReader snapshot that loadSubscription later collects.

I keep the shape of init the same: seed synchronously from stateReader.value so the packages and premium flag show at once, before the async collect takes over. I don't refresh or duplicate the collection there. In handleAction, the dismiss branch moves to SubscriptionDismissAction and still only cancels the job, leaving state unchanged. The enum constant becomes SubscriptionType.Draw. I pass the DTO's two values positionally, probably because its parameter names differ from screen and type; that still needs a check against the DTO's declaration so the order is screen first, then type. I reach the serializer through SubscriptionAnalyticDto.Companion explicitly.

The source property gets a private setter. The composable now assigns the placement through setSource right after construction, so outside code should not write the field directly. I need to confirm setSource exists on the view model and is the only writer. The AnalyticHelper import goes, since nothing in the file uses it. The edge case to keep is a null source, or a source with no type: screen and type both come out null, and the event is still sent with null fields.

A test should pin down four things. The initial state equals the store snapshot for both package lists and isPremium. Dismiss cancels the toggle without touching state. The analytics params carry "Intro" only for Draw, "Sub" for other types, and nulls when there is no source. The Robolectric route test should check that forcing premium opens the plan screen and that an unpaid purchase leaves the app free.